The process-lifecycle case in `ControlTask` (case 3) uses unclear names: `t_2`, `l`, `d_2`, and fields `i`, `j`, `k`, `l`, `n`. It is hard to tell which counter or flag controls the pause and stop dispatch. The same logic should read in terms of the process lifecycle owner, its registry and the standard `Lifecycle` events. The pause-then-stop behaviour must stay exactly the same, and the test should check the resulting lifecycle state.

Today the task casts its payload to `t_2` and takes `owner.n` as the lifecycle. If `owner.j` is zero, it sets `owner.k` and calls `d` with `d_2.ON_PAUSE`. Then, if `owner.i` is zero and `owner.k` is set, it calls `d` with `ON_STOP` and sets `owner.l`. From that flow, `j` is the resumed counter and `i` is the started counter. `k` marks that a pause went out, `l` marks that a stop went out, and `n` is the registry. I'm keeping the branch structure and conditions unchanged. Only the names move to `ProcessLifecycleOwner`, `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `handleLifecycleEvent` and `Lifecycle.Event`, so stop still requires `pauseSent`.

The owner class probably needs those fields exposed under the new names. Any other place that touches `t_2`, `l` or `d_2` will need the same renaming, and that still needs a look. The existing test checks a recorded event list, including a repeated `ON_PAUSE`. I'd rather pin observable state from `getCurrentState()`. The first run, with both counters at one, leaves it at `INITIALIZED`. Zeroing the resumed counter gives `STARTED`, with `pauseSent` set and `stopSent` clear. Zeroing the started counter as well gives `CREATED`, with `stopSent` set.